The Bitcoin wallet activity's "more" menu handler uses local names that say nothing about their role. The builders for the wallet backup, wallet restore, server backup and server restore dialogs are called b, adb1, b1 and adb2. The address copied by the receive-address dialog is called s. The failure dialogs in the two backup error paths are also called b. This makes the long switch hard to follow and easy to edit wrongly. The variables should get descriptive names, matching the cleanup under way in the other wallet classes, with no change in behaviour.

The menu click handler in BitcoinWalletActivity is one long switch, and each case builds its own AlertDialog. Case 2 builds the file backup dialog with a builder named b. Case 3 builds the file restore dialog with adb1. Case 4 builds the server backup dialog with b1. Case 5 builds the server restore dialog with adb2. Inside each positive-button listener there is a further nested builder called adb for the password step. The receive-address case keeps a final copy of the displayed text in s so the copy button's listener can capture it. Further down, two IOException catch blocks build a DialogBuilder warning that is also named b.

The problem is only readability. With adb, adb1, b, b1 and adb2 all in one method, it is easy to call setView or show on the wrong builder when editing a case. The compiler would not object because they all have the same type. Nothing is functionally broken, and the point is to make that mistake harder.

I'll name each outer builder after its dialog: walletBackupBuilder, walletRestoreBuilder, serverBackupBuilder and serverRestoreBuilder. Those names line up with the view names already used next to them, such as walletBackupDialogView, walletRestoreDialogView, serverBackupDialogView and serverRestoreDialogView. s becomes copiedAddress. The comment above it already says that with no address the placeholder text is what gets copied, so the name is slightly loose in that case, but the comment covers it. The catch-block builders become dialog. I'm leaving the nested adb builders inside the listeners alone. Each lives in its own anonymous class scope, and renaming them is a separate decision. Extracting each case into its own method would be the bigger fix the switch's size suggests, but that changes structure, and I want this to be purely mechanical.

There are a few edge cases to check. walletRestoreBuilder and serverRestoreBuilder keep their final modifier, and copiedAddress stays final because the anonymous listener captures it. The new names must not collide with anything else in the enclosing scope. The switch cases share one block scope, so I should confirm no other case already declares these names. The view variable names show the existing convention is distinct per-case names, which makes a clash unlikely, but it still needs a look. In the two catch blocks, dialog is a local, so it shadows any field of that name, and the only uses inside are setMessage, singleDismissButton and show on the same object.

The same cleanup touches sibling files. StartcoinWalletActivity renames its s to copiedAddress and fixes serverRestoreTestMessageText. The other fixes are the misspelled localActiviyManager in the activity group, obj to url in AsyncConnectionTask, and ammount and esttimateBalance in the StartCoin classes. ShapeShiftCoin drops its sInstance field in favour of ShapeShiftCoin.this. That last one is more than a rename, so I'll keep it with the rest but note it separately when reviewing.

For testing, behaviour should not change at all. The build compiling is the main check, since a missed occurrence fails to compile. A quick manual pass is still worth doing: open each menu dialog and confirm it shows with the right view, icon and buttons, and confirm the copy button still puts the displayed address text on the clipboard. If there is any instrumentation around the receive-address dialog, it should assert that the copied text is the displayed text, including the placeholder case.